In the circle feed, recycled image items sometimes show leftovers from whatever was bound to that view holder before. A status with more than four previews can still show an image layout from an earlier item. The share icon can stay hidden on published statuses. The bigV badge can appear on non-VIP users. Tapping a comment only opens the item in some comment states. A link with no title and no attachment URL is passed to SpannableString as null. Every bind should fully reset these views so each item looks and behaves correctly on its own.

The holder is recycled by the RecyclerView, so every visibility or listener it sets has to be set on every bind, not only in some branches. Several places here only ever move state one way. The `when` on `previews.size` handles 1 through 4, and the comment above it says plainly that with more than four no layout is changed, so the visibility from an earlier bind stays. The share icon is only assigned inside `if (!isPublished())`. Inside that block the expression always gives GONE, and a later published item never makes it visible again. The bigV icon is shown for VIP users but never hidden, so a non-VIP item bound into that holder keeps the badge.

My fix is to give each of these an assignment that runs on every bind. For the previews, I add an `else` branch that sets all four image layouts to GONE. I could add a blanket reset of all four layouts before the `when`, but the numbered branches already set their own layouts. An `else` covers only the missing case and doesn't duplicate the other branches. It also covers zero previews, which probably went through untouched before too. For the share icon, I move the existing conditional assignment out of the `if`, so it computes VISIBLE or GONE each time. The `commentCountText` hiding stays inside the unpublished check. Whether something elsewhere makes it visible again for published items still needs a look. For bigV, I call `hide()` first and then let the VIP branch and the later "fpublisher" handling show it and set its image. I rewrite the comments at both spots so they describe the reset, not the leak.

The comment click listener is set inside a block that also sets the link movement method and touch override. When that block doesn't run, any click listener set earlier on the recycled view is kept, and it still captures the earlier item and position. I move `setOnClickListener` after that block, so the listener is always set with the current `hashtagStatusesItem`, `previewInfo` and `position`. I leave the movement method and touch override conditional as they are. Whether they should also be reset when the block doesn't run is a separate question worth checking.

For the link text, `linkContent` can be null when there is no title and the first attachment lacks a URL. The existing comment admits SpannableString receives null. I pass an empty string instead. The underline span then covers a length of zero, which is harmless.

Tests should bind an item with more than four previews after one with a single preview and check that all four image layouts are GONE. They should bind a published item after an unpublished one and check that the share icon is visible. They should bind a non-VIP, non-publisher user after a VIP one and check that bigV is hidden. They should tap the comment for a recycled holder whose second item skips the link block and check that the click reports the second item and position. Finally, binding a link with null content should not crash and should leave the text empty.